CardViewUpdater sets each card's value label with raw integers. Visibility is passed as 0 and text colours as -16777216 and -65536, and comments explain that these mean View.VISIBLE, opaque black and opaque red. The same numbers are repeated for all five card positions. Anyone reading or changing the card display has to decode them or trust the comments. The label should instead say what it means in the framework's own named terms. Visible behaviour must stay the same: black text for suits 1 and 4, red for every other suit, and the label shown.

Right now, for each of the five card slots, CardViewUpdater looks up a TextView by name using ResourceLookup.joinSuffix with the suffixes "_1value" through "_5value". It calls setVisibility(0), then calls setTextColor(-16777216) when suit is 1 or 4 and setTextColor(-65536) otherwise, and sets the text from game.faceLabels[rank]. Only the first block has comments saying what the integers stand for. The other four blocks repeat the bare numbers with no explanation. That is the problem: the meaning lives in a comment instead of in the code, and it is only written down once.

The fix is to use the platform's named values: View.VISIBLE for 0, Color.BLACK for -16777216 (0xFF000000), and Color.RED for -65536 (0xFFFF0000). These are exactly the same values, so behaviour cannot change. It only needs imports of android.graphics.Color and android.view.View. Once the code says View.VISIBLE and Color.BLACK, the first block's comment is redundant, so I'll cut it down to the part that still adds information: suits 1 and 4 are black and all others are red. I'm keeping the comment about rank having to stay within faceLabels, because that is a real constraint.

I considered pulling the repeated visibility-and-colour logic into a helper, since the five blocks are nearly identical. That would widen the change and mix a refactor into what should be a pure readability edit. Some blocks also carry extra logic afterwards, such as the check on suit == 5 and game.dealState == 1. Keeping each block's structure as it is makes the change easy to check by eye.

I also need to be careful about the suit condition. It stays as suit == 1 || suit == 4 in every block, and the else branch still covers every other value, suit 5 included. Nothing about which suits are black may move. The numeric-to-constant mapping is exact, so there are no edge cases in the values themselves.

The same cleanup is going on in Main, where the setVisibility(4) calls become View.INVISIBLE, and in the click listeners, where the Toast duration 0 becomes Toast.LENGTH_SHORT. This file should follow the same convention. It's probably worth searching the rest of the project for other raw setVisibility or setTextColor integers. A test, or a manual check of the layouts, should confirm three things after dealing a card into each of the five positions: the value label is visible, its text colour is 0xFF000000 for suits 1 and 4 and 0xFFFF0000 otherwise, and its text equals faceLabels[rank].